The notification panel mapper no longer builds against the current code. It does not provide the mapping entry point that its Mapper2 interface requires. It calls a string helper and a collection-size helper that no longer resolve. It reads notification, channel, content and rewards fields under names the DTOs no longer use. The mapper should compile and satisfy the interface again, reading each value from the field that actually holds it. The outward behaviour must stay as documented: one Notification2 per entry, the same defaults for missing data, and the same deeplink classification.

Right now the class declares that it implements Mapper2<NotificationPanelDto, List<? extends Notification2>>, but its only public mapping method is mapNotifications. It has nothing matching the interface's suspend-style map(input, continuation). The conversion logic already exists. It sizes an ArrayList from the incoming list and walks every entry, null entries included. Each entry becomes a Notification2 built from defaulted fields. The deeplink is classified by a long chain of substring checks, and a placeholder or empty image is nulled. The code itself is fine. What breaks the build is the set of names it depends on.

I'll add a map override that returns mapNotifications(input) directly. The conversion is purely synchronous, so I see no reason to touch the continuation or to suspend. Returning the value straight away matches how the other mappers in the project now delegate their map methods. Keeping mapNotifications as the real worker leaves its documented contract untouched.

For the helpers, every substring check goes through StringsKt.contains with ignoreCase false, the same argument as before. The order of the ternary chain stays exactly as it is, and that order matters. "/story" is tested before "/stories", and both map to "/stories". Inside "/superlikes", "/koo/" wins over "/profile/", and a superlike link with neither falls back to "/koo/". The image check uses the same call against "profilePlaceholder.svg". For sizing I'll use notificationList.size() directly. It is iterated and sized as a whole collection, so it is probably a List with a known size. The other mappers use CollectionsKt.collectionSizeOrDefault with a default of 10 because they work on Iterables, and I don't need that fallback here.

Most of the work is renaming field reads to match the DTOs as they are now. The channel's count is userKooCount, and following becomes isFollowing. On content, liked, rekooed, replied and superLiked become isLiked, isRekooed, isCommented and isSuperLiked, and replyCount becomes commentCount. The media type comes from kooType. The rewards block reads rewardsNotifDto in place of rewardsNotif, nested btnObj included. TextUtils2 is reached through its INSTANCE, so typeName is called on that. Every null check keeps the same shape. A missing parent object or a null boxed value still gives false, 0 or "", and an absent kooType still passes -1 to typeName rather than 0. I need to confirm that each renamed field carries the same meaning as the old one. The clearest case is commentCount feeding replyCount and isCommented feeding isCommented, since the old read was replied.

I don't touch the long positional Notification2 constructor call. Its argument order has to line up with the constructor, and the variables keep their names, so nothing shifts. Other places change alongside this one, such as the view model switching to NotificationPageUseCase and Resource2.Pending. They are separate, and this file only has to agree with the DTO and utility names.

A test should build a panel DTO and check each output field against the renamed source fields. The counts, flags and the rewards strings including the btnObj ones each need a check. One case should have the notifications list null and expect an empty result. Another should include a null entry and confirm that it still yields an all-default Notification2, so output size equals input size. Deeplink cases should cover "/story", a superlike with "/koo/", a superlike with "/profile/", a superlike with neither, and an unmatched link giving "". The image cases should show that an empty image and a placeholder image both end up null. Finally, calling map through the Mapper2 interface should return the same list as mapNotifications.